When the wallpaper detail screen opens an image that can't be loaded, for example a local wallpaper whose file has gone missing, the loading spinner keeps turning and the user never learns that anything went wrong. A failed load should stop the loading indicator and show the default error message, so the screen doesn't look stuck.

The detail screen for a local wallpaper loads the image from its content URI and shows progressWheelCaricamentoDettaglioWallpaper while that runs. The success path probably hides the wheel, but the failure path probably never ends the loading state or reports anything, so a file that no longer exists leaves the screen stuck. The fix belongs in the image-load failure callback of the detail screen. It should hide the wheel and post a MessageEvent carrying messaggioErroreDefault. I'll use the app's existing message-event channel instead of something local to the screen, like a Toast, so the error surfaces the same way as every other failure and tests can observe it. I still need to check whether other wallpaper types reach the same callback. The failure should also not fire after the fragment's view is gone.

For the test, I'll build a SfondoLocaleWallpaper whose URI points to a file in the cache dir that doesn't exist. I'll register an EventRecorder, open DETTAGLIO_WALLPAPER through WallpaperBundles.toBundle, and wait until the wheel becomes INVISIBLE. Then I'll assert it stays INVISIBLE and that the last MessageEvent's resource is messaggioErroreDefault.